Background, frame and trinket pickers look up material entries by the wrong attribute. They match the default item, check the stored default, and return the chosen item's location through `getMaterialPath()` or, in the frame picker, `getMaterialId()`, rather than the entry's actual file path. As a result, the default item may not be preselected, and the editor can receive something that is not a usable path. All pickers should locate, compare and return materials by their real file path.

In the background picker, several places use `getMaterialPath()`. One finds the built-in default by checking whether `lastIndexOf("b_beijing_14") > 0`, for both the pure-colour entities and `materialList`. Another compares against `mDefaultBG` to set the selected flag. The last one builds `backgroundName` for the result intent with `pathStyle` 1. The frame picker does the same with `getMaterialId()`, both for `defaultFrame` and for `framePath`, and the trinket picker does it with `getMaterialPath()`. The editor treats a `pathStyle` 1 value as a file path, so the value sent back and the value compared against the stored default should both be the entry's path. My fix is to call `getPath()` everywhere, not to keep a mix of accessors. Mixing them would let a saved default fail to match its own item.

Some behaviour does not change. The `> 0` check still ignores a marker at position zero. The frame loop still ends up on the last matching item, because it does not break. I still need to check that `getPath()` returns non-null for every entry, since `.equals` and `lastIndexOf` are called on it. Tests should confirm that the default item is preselected and that selecting an online item returns its file path with `pathStyle` 1.